The view holder in SpareRequestAdapter assigns each `findViewById` result, with no type argument, straight to a non-null Kotlin property. This probably fails to compile or gives fragile type inference on newer Android SDK and Kotlin versions. The holder should build cleanly and keep the same non-null view fields, with no change in behaviour.

The view holder declares seven non-null properties. They are `imageView` as an `ImageView`, and `nameView`, `idView`, `quantityView`, `estimatedCostView`, `unitCostView` and `statusView` as `TextViewFont`. Each one is set from `itemView.findViewById(...)` with the type taken only from the declared property type. On newer SDKs `findViewById` is generic and its return type is probably treated as nullable or as a platform type. Inference from a non-null target then becomes a problem, probably as a build error or a nullability warning. I make each call explicit with `findViewById<ImageView>` or `findViewById<TextViewFont>` and add `!!`, so the non-null contract is stated.

I could make the properties nullable or move to view binding instead. Both would ripple into `onBindViewHolder` and the other code that reads these fields, which still needs a look. Keeping non-null fields keeps every caller untouched. If an id is missing from the item layout, the holder fails at construction, where the property assignment would fail anyway. A test should inflate the item layout, create the holder, and check that all seven views resolve to the expected types.